The catalog home start test on the stub backend covers an order slide's tracking number, its pickup point and the auto-order. It does not cover the courier. When an order is out for delivery with an assigned courier, the slide should show the courier's name and phone, and tapping it should start a call to that number. Nothing checks this today, so a regression in the courier line or in the dial action would go unnoticed. Extend the start-of-app scenario to check that a delivering courier order's slide shows "name, phone" and that a tap opens a tel: link.

The test signs in on the stub backend and places a pickup order with a weekly frequency through placePickupOrder. It then takes that order from the signed-in user's orders with single(). It drives the order slide: the tracking number "TR-" plus the order id is shown, and a tap copies it to the clipboard. Tapping the pickup point opens PickupBottomSheet, and there are further auto-order checks. The order slides never show a courier, because the only order is a pickup one and the backend never assigns a courier.

To cover the courier phone I need a second order that goes by courier. The simplest path is to place it through the real network APIs on the app's component, as placePickupOrder probably does. That puts the order into the stub's state the same way the app would. I'll write a private helper, placeCourierOrder(root), that runs blocking. It gets the token from tokenManager and adds product 1011 to the cart. It saves an address with addressApi, using the stub's address id "addr-1-0-1". It picks the scenario whose delivery type is DeliveryType.COURIER and whose payment code is "cash". Then it creates the order with the scenario's first delivery date, its first notification type, its payment type id and the first recipient from getProfileRecipients. That last one is exposed on stockChecker(), which I still need to confirm returns the profile recipients. The non-null asserts on deliveryDates and paymentType.id assume the stub's courier scenario always has them, and that's acceptable in a test. I'll also need imports for AddAddressBody, AddToCartBody, OrderCreateBody, DeliveryType and the stub's json helper.

The shop side, meaning the status change and the courier assignment, has no API. So, like the tracking number, I'll mutate the stub's order record directly. On the user's orders.last() I set status to "delivering" and courier to json("name" to "Иван", "phone" to "+79990001122"). Whether "delivering" is the status the app maps to "on its way", and whether the slide reads a "courier" object with name and phone, still needs a look in the backend models and the stub's serialization.

Ordering matters here. The existing line `val order = ...orders.single()` has to run before the courier order exists, or single() will throw. So I place the courier order right after capturing order, and leave that line where it is. That way order stays the pickup order, and its terminalId and tracking number keep working. Adding a second order also means the slides pager now holds two cards. The existing lookups go by text, the tracking number and the point title, so they should still find the right nodes as long as both slides are composed. If the pager composes only the visible page, the courier text may be off-screen, and I'd need to check that.

For the assertion I find the node with text "Иван, +79990001122" through tappable and invoke its OnClick. Then I drain the shadow activity's nextStartedActivity in a generateSequence inside await, collecting each dataString. The check is whether "tel:+79990001122" appears. Draining everything rather than peeking once avoids picking up a stale earlier intent. Collecting across await iterations handles the intent being started after a frame. I'll keep the check after the clipboard assertion and before the pickup point tap, so the existing flow is untouched.

The test should pin down two things. The slide of a delivering courier order renders the courier as "name, phone" in exactly that format. A tap starts an activity with the tel: URI of that phone. I'll also update the class's doc comment to mention the courier's phone.